The rate-us rating listener casts the sheet's binding to a specific generated binding type, which leaves it tied to an odd `databinding` import and an unchecked cast. The listener should set the "rating selected" flag directly through the fragment's binding, without the cast, so it compiles cleanly and is type-safe.

Today `onRatingChanged` takes `fragment.getBinding()`, casts it to `RateUsBottomSheetBinding` from the `databinding` package, and calls `setRatingSelected` with true whenever the rating is not exactly 0.0F. The cast exists probably because `getBinding()` on `RateUsBottomSheetDialogFragment` returns a general type. That makes the listener depend on that import and fail at runtime if the binding is ever a different class. I would rather have the fragment expose its binding with the concrete type, so the listener can call `setRatingSelected` directly and drop both the cast and the import.

That means `getBinding()` in the fragment, and whichever binding class it returns, needs a look and probably a change to its declared return type. Any other callers that cast it should be simplified the same way. The flag logic stays as it is: 0.0 means no selection, and any positive rating counts as selected. A test should pin down both cases, and that the flag goes back to false when the rating is reset to zero.